Loading a candidate or voter into the central server reports success even when the database write fails, because the error is only printed to stderr. Callers invoking the load operations remotely need to see a failure, so bad loads aren't silently lost.

Right now CandidatoDAO.cargarCandidato runs the upsert on candidatos and, if a SQLException occurs, just prints "Error DAO: cargarCandidato para ..." and returns normally. VotanteDAO.cargarVotante does the same. So ServidorCentralI.cargarCandidato and cargarVotante always complete, and the remote client believes the row was written. The comment in the DAO even admits the caller can't tell. The DAO is the wrong place to swallow this.

I'll keep the log line for server-side diagnostics but rethrow the SQLException and declare it on both DAO methods. Wrapping it in an unchecked exception inside the DAO is an option, but a checked exception makes each caller decide. In ServidorCentralI I translate it into a com.zeroc.Ice.UnknownException whose message carries the id and the SQL message, so it reaches the client. Any other callers of these DAO methods probably need a look, since they won't compile until they handle the exception. A test should force a SQL failure and assert that the remote call throws rather than returning. It should also check that a repeated id still upserts without error.